In the cart, 全选 fails to select an item whose cart quantity takes exactly the pieces left in stock, such as a last pair of jeans. The select-all box should end up checked with every item counted, and the 合计 should include that item, because buying the last piece is a valid order.

The select-all path probably checks each cart line against its stock before selecting it. The boundary is likely off by one: a quantity equal to the stock is treated as more than can be sold. The line drops out, the 全选 box falls back to unchecked, and the total is short. I plan to correct that comparison so that only a quantity strictly greater than the stock is refused. I prefer this to loosening the check or skipping it for select-all, because over-stock lines must still be held back. Any other place that runs the same stock check, such as single-item selection or checkout, still needs a look so the rule stays consistent.

The test sets stock for goods p2, spec pr3, to 1 through OrderSteps.stock, so the jeans in zhangsan's cart are the last pair. It then opens the cart on 休闲牛仔裤 and clicks id_cb_select_all. It asserts that the box is checked, with any toast as the failure message to show why it was refused. It also asserts that 合计：￥208.80 appears, which pins down the total with the jeans included.